The voice tool classes, including the download-current tool, import Continuation, CoroutineScope and a pair type from an unclear "unnamed" package instead of the standard Kotlin and kotlinx.coroutines types. The tools should use the real kotlin.Pair, Continuation and CoroutineScope, so they build against the standard libraries and stay consistent with the rest of the code.

The DownloadCurrentTool calls commandCallback.downloadCurrent(). A non-null reply becomes a Success whose map holds the text under "result", built with a Pair2. A null reply becomes "Nothing is playing", and a thrown exception becomes an Error prefixed "Download failed: ". The trouble is only in the types. Pair2, Continuation and CoroutineScope come from the unnamed package, so this tool's signatures and values don't line up with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope or kotlin.Pair. ScrollListTool even spells CoroutineScope and Continuation Qf and sf.

I'll swap the imports to the standard types and construct kotlin.Pair in place of Pair2. The same swap has to go into every sibling tool. MapUtils and StringUtils stay as they are. I still need to check that MapUtils.mapOf accepts kotlin.Pair and that the NativeTool interface declares execute with the standard types. A test should confirm that the map key stays "result" and that the null and exception messages don't change.